The auto-transition image view keeps its animation loop running after it is removed from the window, so the handler keeps firing for a view nobody can see. Calling stop also leaves already-queued steps pending. Animation should pause when the view is detached, resume when it is reattached, and stop completely when stop is called.

Right now startAnimate stores mDuration, sets mIsRunning to true and posts animateTask to mHandler. The loop then keeps rescheduling itself through that handler with nothing tied to the view's lifecycle. stopAnimate only clears mIsRunning and resets the image to ic_color_hint_light, so anything already queued still runs once. Meanwhile a detached view goes on cycling, which wastes work and probably keeps the view alive through the handler. mIsRunning is static and so shared by every instance. That means I cannot rely on it alone to tell whether this particular view is animating.

I will make stopAnimate call removeCallbacksAndMessages(null) and clear a new per-instance resume flag. In onDetachedFromWindow, I pause only if mIsRunning is set and this view's own handler has messages with what 0. As far as I can tell, both the posted runnable and the leg messages use what 0, so that check finds this view's loop. When pausing, I clear the state, drop the queued messages and set the resume flag. onAttachedToWindow then restarts with startAnimate(mDuration) if the flag is set. A view that is detached while idle, or detached after stopAnimate, finds no queued messages and so is not marked to resume. Calling stopAnimate while detached cancels a pending resume. Tests should pin down three things: no messages remain after detach, the loop restarts on reattach, and stopping while detached keeps the view stopped after it is reattached.